The web view screen re-fetches its developer config every time the composable recomposes, because the load is started straight from the composable body. This can repeat network requests and updates to the inner JSON state. The config should load once per config URL.

Inside the composable content of WebViewActivity, the config URL comes from AppUtils.getMasterData, and the code then calls viewModel.viewModelScope.launch to run loadConfig. Since that launch sits in the composable body, it fires again on every recomposition. Observing viewModel.innerJsonResponse with observeAsState can itself trigger recompositions when the response arrives, so it is easy to end up with repeated loads, or even a loop where each load triggers the next.

I'll wrap the existing launch in LaunchedEffect keyed on configUrl. Then the load runs when the composable first enters composition and again only when configUrl changes. I'm keeping the work on viewModelScope, not the effect's own coroutine scope, so a load already under way is not cancelled when the composable leaves composition. The trade-off is that a changed key doesn't cancel an earlier load either. A null configUrl is still a valid key and is passed to loadConfig exactly as it is today. The only other change is the LaunchedEffect import. A test should check that loadConfig runs once across several recompositions with the same URL, and once more when the URL changes.